The company chooser in screen toolbars is supplied under one class name that resolves to different packages in different fragment injectors. This file takes it from one package and another injector from a second one. The deep-link navigator the home, work home and balance details screens receive is typed against an older navigator type. Because of this the screens do not share one chooser or one deep-link type, and the injection code drifts from what the screens declare. The fragment injector should create the single shared toolbar company chooser and hand the screens the current deep-link handler type, while the screens keep their existing field names.

Today the injector in BaseInjectedFragment imports CircuitBreakerStateFactory from the circuitbreaker package. It creates a new one for the companyToolbarHelper field of both the home and the work home fragment. Another injector imports a class of the same simple name from helpers. For the home, work home and balance details fragments, it reads appComponent.deepLinkNavigatorProvider through the ActivityComponentImpl cast. It then casts the result to deeplink.DeepLinkNavigator before assigning it to deepLinkNavigator. So the same screen role is filled by differently packaged types depending on which injector runs.

The fix I want is to point every injector at one concrete chooser, the toolbar-package CircuitBreakerStateFactory, and to cast the navigator to deeplink2.DeepLinkHandler. I could instead rename the fields on each screen and every call site to one canonical type. That touches much more code. A typealias makes deeplink.DeepLinkNavigator the same type as DeepLinkHandler, and CompanyToolbarHelper aliases point at the shared chooser. With those, fields declared with the old names accept the new instances unchanged. The chooser also exposes the method names the screens already call (attach, bind, install, setListener, showCompany and so on). So the screens probably need no edits, though I still need to check that each screen's field type resolves to one of these aliases.

In onAttach, the local componentManager is declared as FragmentContextWrapper, and I am widening it to ContextWrapper. The only uses are the null check and ComponentBuilderFactory.findActivity(componentManager) compared with the activity, so a wider type is enough. I still need to confirm the componentManager field's declared type and findActivity's parameter type agree with this. The check for a retained fragment re-attached to a new activity stays the same: a null wrapper or one whose activity matches passes. Besides the other injector that imported helpers.CircuitBreakerStateFactory, any remaining imports of the circuitbreaker or helpers versions need a look, so no screen is left with a type that no longer matches.

A test should inject the home, work home and balance details fragments and check two things. companyToolbarHelper should be the shared chooser, and deepLinkNavigator should be non-null and assignable to DeepLinkHandler. For the chooser, it should check that binding company info with canChange false hides the arrow and ignores a tap, while canChange true shows the arrow and fires the listener. It should also check that showLoading hides and restores both texts. Finally, re-attaching a fragment to a different activity should still fail the wrapper comparison.